In the contract transaction details screen, the sizing calls on the layout modifiers use short names that are hard to follow: O, l, L and lI. Anyone reading or changing this code has to guess which call fills the parent, which sets a fixed height and which sets a width. Related screens have the same problem. I want these calls to use the usual Compose sizing names, so the layout reads as it renders: full-size backgrounds, full-width sections, the 48 dp button height and the 20 dp icon width. What appears on screen must not change.

The screen builds its modifiers through SizeKt with four short names. O wraps the root column, whose modifier is then given the default background and made vertically scrollable. l wraps the detail card, the "usage_instruction_section" and "revoke_section" tagged blocks, the values and amount rows, the title and description texts, and the trailing row. L takes a modifier plus a Dp of 48 for the bordered revoke button. lI takes a padded modifier plus a Dp of 20 for the row icon. The code already carries its own meaning: comments describe the button as "full width, then a 1 dp green border and 48 dp height", and the icon as "20 dp with 16 dp side padding". So the short names plainly mean fillMaxSize, fillMaxWidth, height and width. It is unclear why they were named this way, but the call sites make the intent plain.

The fix is to call the standard Compose names directly: fillMaxSize, fillMaxWidth, height and width. I could add local aliases or comments that explain each letter, but that keeps the confusing layer and spreads more explanation through already dense code. The comments already give the plain names, so the code should use them too. I'm keeping the receiver and argument order of every call exactly as it is. Only the function name changes, so the modifier chains stay in the same order: padding, then clip, then background, and so on.

The one real trap is L. It is overloaded. With a Dp argument it is height, as on the 48 dp button here. With only a modifier, in other screens, it means fillMaxHeight. The FilterDate icon and picker modifiers and the credit-card logo modifier pass only a modifier, so they become fillMaxHeight. The credit-card card and button chains pass a Dp, so they become height. I must check each call by its arity and not rename L everywhere the same way. In this file every L call passes a Dp, so all of them become height.

The same rename has to reach the other screens that use these helpers: FilterDate, the credit-card single-offer bottom sheet, ChangeMobileNumberScreen, and probably more. Leaving a mix of old and new names across the project would defeat the point. ChangeMobileNumberScreen also calls ModifierUtils.L and ModifierUtils.l. Those live on a different class and may mean something else, so they need a separate look rather than being renamed along with the SizeKt calls. Once done, I should search for any remaining SizeKt calls that still use the short names.

The rename must keep behaviour the same. The one-argument fill calls rely on the default fraction, which I assume is the full fraction, as in standard Compose. I should confirm that the one-argument overloads resolve to the same functions the short names called before. The Dp values of 48 and 20 pass through unchanged. The mask 0x11 check, the composer flags, and the bit-shifted `$dirty` arguments are not touched.

For tests, the existing tags are good anchors. A UI test should check that "usage_instruction_section" and "revoke_section" fill the card's width inside its 16 dp side margins. It should also check that the revoke button measures 48 dp tall, that the trailing-row icon is 20 dp wide, and that the root column fills the screen and still scrolls. Running the same checks on the FilterDate row, where the icon and picker should fill the row's 50 dp height, would catch any mistake in the L overload.